The sticker views and their logging contract use types with unclear short names (`cm`, `cl`, `u`), so nobody can tell what `getLoggingParams` returns or what the view extends. They should use readable library types so the post-capture code can be understood and maintained.

Today `StickerImageView` extends `android.support.v7.widget.u` and its `getLoggingParams` returns a `cm<String, String>` built from `cl.g()`. It then chains `sticker_uri` and `sticker_category` from the current sticker. Judging by how these are used, `cm` is probably the immutable-map builder and `cl.g()` its factory, and `u` is probably the AppCompat image view. I'll name them as `ImmutableMap.Builder` via `ImmutableMap.builder()` and as `AppCompatImageView`. Renaming only this class isn't enough, because the return type comes from `PostCaptureItem`. The interface and every implementer have to move together. That covers StickerDraweeView, DigitalTimeStickerView and LocationStickerView, and OverlayTextEditor, TextEditor, FramesPager, KeyedMapEvent and GalleryFragment move as well.

I'm keeping the chained `.a(...)` calls and the null-sticker behaviour exactly as they are. Whether `.a` resolves on the new builder type still needs a look. A test should build a `StickerImageView` with a sticker set, call `getLoggingParams`, and check that the result has the sticker's uri under `sticker_uri` and its category under `sticker_category`. It should also confirm that the class still compiles as an AppCompat image view.